Across several screens the code has accumulated small bits of noise. In the introduction screen, the local variable that holds a module's menu label has a misleading "temp" prefix, even though it is the final label used for the entry. Other screens have calls whose results are thrown away and a stray double semicolon. All of this should read cleanly, and app behaviour must not change at all.

In IntroductionActivity's menu-building loop I pick a label per module. It is comod.realmGet$ModuleDisplayName() when that is not empty, and otherwise mod.realmGet$DisplayName(). The value goes into homeMod.displayName, and into homeMod.title for every entry that is not the home module, which gets R.string.app_name instead. The variable is called tempDisplayName, but nothing about it is temporary. It is the real display name, so I'm renaming it to displayName. I'm not folding the if/else into a ternary, because the comment above it explains the two cases and the branches keep that readable. The rename is purely local, and no field or method changes.

In the same sweep I'm dropping some dead code elsewhere. SettlementsActivity has a bare getSupportActionBar() whose result is ignored. CompanyOverviewActivity reads two extras and discards them. NsMalfunctionDetailsActivity has a doubled semicolon. None of these has side effects I rely on, though the extras reads are probably worth a second glance to confirm nothing else needs them. Tests should show that menu labels and titles are unchanged. That covers modules with and without a custom instance name, and a home module that still shows the app name.